The personal registration view model no longer builds against the shared networking and result types. Its calls to the base request helper use parameter names the helper does not accept. It imports the failure types as top-level classes. It builds results with named arguments that the result type does not define. The agreement callback also reads a field that the response does not expose. Registration is a sign-up path, so a build break here blocks the whole app. The screen should compile and behave as it does today, using the same conventions as the other view models.

The view model has three request paths: the agreement fetch, user registration, and sending the SMS code. All three go through `requestNullableData` with `apiCall`, `onSuccess` and `onFailed`. Results are built as `CQResult(success = ...)`, `CQResult(errorInt = ...)` and `CQResult(errorString = ...)`. `FailId` and `FailString` are imported straight from `app.net`. Only `ModifyPwdViewModel` agrees on these names. `PurchaseMOrderMainVM` uses `requestBlock`/`onError`, and the forgot-password model uses `resInt`/`errorMsg`. The naming drifted from file to file, and none of it matches the real signatures.

The fix is to follow the real API rather than add aliases to it. The helper's lambdas are `request`, `success` and `error`. The failure classes live under `FailResult`, so the imports become `app.net.FailResult.FailId` and `FailResult.FailString`. For `CQResult`, I'll pass arguments by position, as `ForgetPwdViewModel` and the other models now do. The first slot holds the success data, the second an error string, and the third a string resource id. So the blank-phone and blank-device-id checks become `CQResult(null, null, R.string...)`, and the SMS failure becomes `CQResult(null, it, null)`. I could rename the helper's parameters to fit each caller, but that would spread the inconsistency further. The agreement success callback reads `it.reloadUrl`, which the wrapper does not seem to have. The URL most likely sits in `it.data`, so I'll read that. That assumption still needs a look at the response type of `getAgreement`.

Behaviour must stay the same. Registration and agreement failures still go to `dataState` as `FailString`. SMS input errors and SMS request failures still go to `sendSmsResult`, not `dataState`, as the existing comment says. Registration success still emits an empty string. The same rename has to happen in `ModifyPwdViewModel`, `PurchaseMOrderMainVM` and the other view models that hit the same mismatches.

The main check is that the module compiles. Beyond that, a unit test should check that `sendSms` with a blank phone emits a result carrying only `R.string.text_hint_input_phone` in the resource slot. It should also check that an SMS request error sets the message in the string slot of `sendSmsResult` and leaves `dataState` untouched. A third check is that the agreement success delivers the URL from `data`.